The order list adapter, like several other list adapters, refers to the list-adapter and data-binding libraries through short, unclear names such as f_2, r_2, m_2, k_2, h_2, g, a and h. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries' public API, so the code is hard to maintain and may not build. The order list should keep its behaviour: two row layouts, load-more support, selected state and order-time refresh on payloads. It should do this through the libraries' real, documented classes and methods, so it builds and reads clearly.

Today OrderListAdapter extends f_2<Order, BaseViewHolder> and implements k_2. It overrides a(adapter: r_2<*, *>): h_2 to delegate to the k_2 default. In init it passes OrderItemTypeProvider.instance to g(). In convert it fetches bindings with m_2.h(holder.itemView), and in onItemViewHolderCreated it attaches them with m_2.a. From the imports and usage these have to be BaseDelegateMultiAdapter, BaseQuickAdapter, LoadMoreModule, BaseLoadMoreModule, setMultiTypeDelegate, DataBindingUtil.bind and DataBindingUtil.getBinding. BaseViewHolder already comes from com.chad.library. The sibling adapters in the welfare, box and order-detail packages use the same pattern, and some already import androidx.databinding.DataBindingUtil but still call .h and .a on it.

The fix is to move every one of these references onto the real library API. Adding aliases or wrapper classes named f_2 or m_2 would keep the unclear names alive. The load-more override becomes addLoadMoreModule(adapter: BaseQuickAdapter<*, *>): BaseLoadMoreModule and still calls super<LoadMoreModule>. It keeps its explicit override, probably to resolve the default method on the interface. Type registration goes through setMultiTypeDelegate, so both layouts and the type selector are still set before any holder is created. The branching on itemViewType 0 versus the points layout stays as it is. Both branches of onItemViewHolderCreated still call bind on the item view. The payload convert still calls BindingAdapters.bindUserOrderTime only for type 0.

One detail needs care: convert reads item.isPay as a property. That probably only works if Order exposes it as a Java-style getter. If it is a plain function, it has to be called as isPay(). I'll check the model and use the call form that matches, so that selected still reflects the paid flag. The other adapters need the same renames. WinnerListAdapter also needs getMultiTypeDelegate()?.addItemType for its explicit layout registration. The comments there that point to BoxItemAdapter.d and WinnerHeadAdapter.d should refer to getItemType instead. The remaining files that use these names still need a look.

A test should check that the order list still builds holders for both view types with the matching binding attached. Type 0 rows should get order, product and selected set, and the other type should get order and product. A payload-driven convert on a type 0 row should still refresh tvOrderFee. Load-more should still attach through addLoadMoreModule.